An AudioDownloadManager that has just stored a route cannot work with it afterwards. Checking that route for updates, or preparing a line bean for it, fails or reports a stale status, because the manager does not see what it stored. The same manager that saves a line should read it back and report the route's current status.

Right now both getPreparedLineBean and the update check take their status from mLineBeanFromDB.getStatus(). mLineBeanFromDB is probably loaded when the manager is built. When that same manager then stores a new route through routeContract.insert, the field is never set to the stored line. It stays whatever it was before, probably null for a route that did not exist yet. The update check also reads mLineBeanFromDB.getRecords(), so it either throws or compares against nothing. Meanwhile updateRouteStatus keeps mRouteStatus current, so the status in the bean can lag behind what the manager has actually set.

I'll take the status from mRouteStatus in both places. Right after the insert I'll assign the stored line to mLineBeanFromDB, so the record comparison has data to work on. Re-querying the database after the insert would also work, but it is an extra read of a line the manager already holds.

A test should have one manager store a line and then check that same line, expecting 1202. A second case should have a fresh manager check a copy of a stored line whose line id has changed, expecting 1206.